In the fresh product list screen, the method that runs when the user scrolls to the last item is named as a refresh, and its comment talks about retry. It actually loads the next page of recommended products. The names and comment should describe load-more, as the category product list screen now does, so readers don't mistake this path for a refresh.

Right now `refreshProductList` calls `loadProductsRecommended` with a `ProductListRefreshCallback`. Its comment says retry refreshes the list through it. The caller I know of is the `onLastItemVisible` listener, so this is really the load-more path, and the callback probably appends results rather than replacing them. I'll rename the method to `loadMoreProducts` and the callback class to `ProductListMoreCallback`, and reword the comment to say the next page comes from the recommended products. That matches the `CategoryProductListActivity` rename from `loadCategories`. I'm not changing behaviour: it is the same service call with the same callback logic.

The method is protected, so I still need to search for subclass overrides and any other callers, such as a retry button, and update them. If a real refresh caller exists, it probably needs its own method rather than this one. The listener has to call the new name. A test should check that reaching the last item still triggers exactly one `loadProductsRecommended` with the renamed callback.